The login screen posts to an endpoint URL typed directly into the request call. Other screens do the same, using differing hosts and schemes. Changing servers or environments means hunting through activities. Endpoint addresses should come from one shared configuration so that login follows any change.

Right now `LoginAct` builds its `DefaultReqest<LoginRespBean>` with a string literal for the user login endpoint. Similar requests elsewhere (change password, send code, bind, notify list and read) also hard-code their URLs. Those literals mix hosts and http/https, so the app can talk to inconsistent backends and is awkward to repoint. I'll swap the literal for `Configs.WD_REQ_LOGIN` and import `com.mitera.waterdrop.config.Configs`. The sibling screens get matching constants at the same time, so every endpoint lives in one class rather than in a per-activity constant or a base-URL helper spread across files.

The request body (account plus MD5 password), the POST method, the response class and the listener stay exactly as they are. Only the URL source changes. `Configs` probably still needs a look to confirm that `WD_REQ_LOGIN` resolves to the intended host and scheme. A test should check that the login request targets the configured URL and still sends the same parameters.